The video screen no longer compiles. VideoFragment reads its views by names like closeButton, playButton, playerView, seekBar and touchZone, but the shared VideoControlsBinding it now receives has none of those names. The screen needs to build and behave as before.

VideoFragment uses the video screen's views under names that describe their roles: a close button, a play button, a player view, a seek bar, a duration label, a controls container and a touch zone. The binding it receives is the shared VideoControlsBinding, and for the f_video layout that binding fills generic slots instead: artworkView, thumbnailView, rootLayout, durationText, controlsView, startGuide and endGuide. I don't want to rename every use inside the fragment to these slot names, because they would read wrongly, e.g. playButton as thumbnailView. So I map each name the fragment reads onto its slot with private extension properties at the bottom of the file. That keeps the fragment's logic untouched and the mapping local to this file.

Two slots have types that are too broad. controlsView must be cast to PlayerView and startGuide to SeekBar. If the f_video constructor ever puts a different view in either slot, the cast fails at runtime rather than at compile time. A test should open the video screen and check that the player, the seek bar and the close and play buttons each resolve to the intended view and respond.